The floating slider's icon click handler clears the previous selection highlight by passing a bare 0 as the background color, and a comment has to explain that 0 means transparent. Several files use raw numbers for colors, SDK levels and notification settings in the same way. The code should state its intent directly so readers can understand it without decoding magic values.

In floatingSliderService, the onClick listener resets the background of ringIcon, notificationIcon, mediaIcon, alarmIcon, systemIcon and inCallVoiceIcon to 0 before it highlights the tapped icon. 0 is a fully transparent ARGB int, so the behavior is right. But the literal says nothing about intent, which is why the comment has to spell out that 0 removes the highlight. Color.TRANSPARENT has the same value, 0, so I can switch to it and nothing changes at runtime. It only needs the android.graphics.Color import. With the named constant, the comment can become a short note about why we clear the highlight. I prefer this to a local constant because the framework already gives the value a name.

This is part of a wider cleanup of literals across files. AppUtils passes Color.WHITE in place of -1. The API checks use Build.VERSION_CODES.O, M and N in place of 26, 23 and 24. NotificationHelper uses the NotificationCompat priority and visibility constants. Each replacement must have exactly the same value as the literal it replaces, so I check each one. Apart from that, the only check is visual. The slider highlight should look the same as before when tapping between icons.